The delivery-claim screens talk to the backend through API methods whose names don't match the endpoints they hit, such as claimBoxes, getClaimBoxList, scanClaimBox and printByStation. Each screen also builds its request bodies with its own mix of RequestBodyBuilder helpers (create, build, sign, toJson, createNumberBody). This makes it hard to tell which call goes to which endpoint, or whether a body carries the header envelope. I want every call in this activity and its sibling screens to use endpoint-named API methods and one consistent way of building bodies. The payloads the server receives must not change.

Right now this activity builds bodies two ways. Calls to the PC and mobile services, such as claimBoxes, getClaimDetail, cancelClaimBoxes, claimPackages, getScanOrderList, getDeliverGoodsList/Count, returnPackage and getPackagePrintInfo, go through RequestBodyBuilder.create(RequestBodyBuilder.toJson(x)). Warehouse calls like getPackageHeadInfo, scanClaimBox and printByStation pass the map straight to RequestBodyBuilder.create(map). updatePickNumber has its own createNumberBody helper. The sibling fragment and detail activity do the same job with build(toJson(...)), build(sign(...)) and build(map). The result is three spellings of two body shapes, and method names that describe the UI action rather than the endpoint.

The fix is to settle on two shapes. toRequestBody(wrapWithHeader(x)) is for calls that today pass through toJson or sign. Plain toRequestBody(x) is for calls that pass the raw map. I will keep each call site in the bucket it is in now rather than normalise everything to wrapped, because the bucket decides the JSON the server sees. Changing it silently would break endpoints that expect a bare body. That also rules out a single catch-all helper: the difference between the two shapes has to stay visible at the call site. The number update gets a dedicated urgentTakeRequest builder with the same arguments (itemId, number, remark) as createNumberBody, so that body is still built in one place.

The API methods get renamed after their endpoints. claimBoxes becomes confirmPackageClaim, claimPackages becomes batchConfirmPackageClaim, and cancelClaimBoxes becomes cancelPackageClaim. getClaimDetail becomes getPackageClaimDetail. getPackageHeadInfo and getPackageHead both become getPackageHeaderById. scanClaimBox, scanWarehouseBox and scanBox all become getPackageBoxInfoByQrcode. printByStation becomes addRemotePrintTagTask, and the list and count queries become querySendConfirmList and querySendConfirmListCount. Several old names across screens merge into one. I need to check in the interfaces that they really hit the same path with the same request and response types before merging them. The box-list pair needs the most care. getClaimBoxList maps to getPackageUnClaimBoxNumber and getUnClaimBoxList maps to getPackageClaimBoxList, so the "Un" appears to move between them. I must confirm each mapping against the endpoint path, not the old name. The callbacks stay as they are, including the Closure20 handler and the response types (PcResultNormalVO, DeliverGoodsClaimBoxListVO and the rest).

getUnClaimBoxList has an edge case: it passes a bare long packageId, not a map, into the wrapper. So wrapWithHeader has to accept any Object, as toJson did. One merge-print path puts both BusinessIds and BusinessId into the same map. Those keys must survive wrapping untouched. The two batch-claim call sites near the end of the file differ only in whether IsWarehouseShared is present, and both must keep their current keys.

Other code has to move at the same time. The interface declarations on the PC, mobile, warehouse and ERP APIs, and on partWarehouseApi, need the new names. RequestBodyBuilder needs toRequestBody, wrapWithHeader and urgentTakeRequest available. DelivergoodsThirdFragment, DelivergoodsThirdNormalDetailActivity and PackageDetailActivity need the same migration, including printByServer becoming addRemotePrintTask. Once nothing calls create, build, sign or createNumberBody any more, those helpers can probably go, but I will search the project first.

For tests, the key property is that each call site produces the same serialized body as before. A unit test should feed representative maps, plus the bare long, through the old path and the new one and compare the JSON, for both the wrapped and plain shapes. It should also check urgentTakeRequest against createNumberBody for the same three arguments. Beyond that, a compile of all affected screens confirms that no old method name is still referenced.